The program archive screen's data binding is typed against `ProgramArchiveFragment.ProgramArchiveView`, but the presenter the fragment hands to the layout is `ProgramArchiveFragment.ProgramArchiveViewImpl`. The binding's presenter field, its setter, its change callbacks and its generic variable dispatch all use the old type. The binding should accept and observe the concrete `ProgramArchiveViewImpl` presenter, so the archive screen compiles and its loading indicator keeps tracking the presenter's loading state. The observable behaviour of the binding should stay as it is.

Right now the binding stores `mPresenter` as `ProgramArchiveView`. `setPresenter` registers that object as local field 1 and stores it. `setVariable` casts the incoming variable to that type when the id is 40. `onFieldChange` case 1 casts to the same type before calling `onChangePresenter`, which sets dirty bit 0x2 when field id 0 fires. In `executeBindings`, the local copy of the presenter uses the same type too, and the loading flag is re-read from it.

The presenter the layout works with is `ProgramArchiveViewImpl`, probably because the observable loading field and the change notifications live on the implementation and not on the view type. So every place that names the presenter type has to say `ProgramArchiveViewImpl`. That covers the protected field in the abstract `ProgramArchiveBinding` and, in the Impl, `onChangePresenter`'s parameter, the local in `executeBindings`, the `setPresenter` parameter, and both casts. If I change only some of them, I get a compile error or a `ClassCastException` at the casts in `setVariable` or `onFieldChange`. I am keeping the dirty-flag bits, the variable id 40 and the registration slot as they are, so only the types move. The layout's declared variable type probably needs the same update, and I still need to check the fragment's `setPresenter` call site.

A test should bind a `ProgramArchiveViewImpl` through both `setPresenter` and `setVariable(40, …)`. It should confirm that `setVariable` returns true, that toggling the presenter's loading flag updates the view after `executePendingBindings`, and that an unrelated variable id still returns false.